The J6 onboarding test, which opens onboarding from the splash in HostActivity for a user signed in against the backend, carries a long tail of imports it no longer uses. They cover storage, presentation, analytics, config, encryption and notification types, plus Koin's module-building helpers. This clutter hides what the test really depends on and ties it to packages it does not need. The file should import only what its body uses.

The test body relies on HostActivity, NavigationHelper, OnboardingStateStore, SettingsStore, UserPrefs, TokenEntity, BackendStandIn, NotificationPermission, GlobalContext and stopKoin, and on the Robolectric shadows. It does not assemble its own Koin module, so loadKoinModules, named and module have nothing to serve. The same goes for the types such a module would have bound: AnalyticsTracker, ItemHolder, ProfileHolder, RealmProvider, RealmRepository, RecordDao, NotificationPermissionChecker, TrendApi, RealmMapper, AccountIdUseCase, BuildConfigProvider, ConfigReader, DefaultEncryptionKeyProvider, OnboardingModuleKt and RemoteUserProfileSaver. They look like leftovers from when the test wired those dependencies itself. Each one still links this file to a package, so a package that is renamed or not yet on the test classpath can break the build for nothing. A related test elsewhere is also dropping a binding to a provider that is not in the build yet, which points the same way.

I am changing only the import block and leaving the test body alone. Kotlin reports an unused import only as a warning, so the real check is whether the file still compiles and the J6 test still passes. If a removed name turns out to be used after all, for example through an extension or a typealias, compilation will show it at once. I should also confirm that the Koin setup the test relies on still provides every binding the onboarding flow needs, now that nothing local could add to it.